When an episode ends, the player reports completion from its own job thread. The danmaku plugin reacts to that report straight away, on that thread, and stops the barrage view. The view may be drawing a frame on the main thread at that moment. This happens on the home recommend tab, which replays the video, and on the episode page. Stopping the barrages in the middle of a frame races with the draw and can leave the view in a bad state. Barrage control driven by the player should take effect only after the current frame has finished.

Right now DanmaKuControlPlugin extends AbstractPlayerController. Its overrides, including pause, resume, setSpeed, onSurfaceCreated, release, reset, onCompletion and onMediaPlayerUpdated, run their bodies on whatever thread the player calls them from. With an AsyncPlayer that thread is the player's job thread, the BackgroundHandler. So onCompletion calls getProgressUpdater().stop() and danmakuControl?.stopDanmaku() off the main thread. The BarrageView may be in the middle of view.draw(canvas) on the main thread at the same time. Two parts of a frame are exposed to this. One is measuring a barrage that has come due and placing it on its line. The other is drawing the cached barrage bitmaps. A stop that arrives during either of those changes the view's state under the frame.

There is a second problem. The progress updater's Handler is lazy and takes the looper of whichever thread first calls start or stop. When the job thread is the first caller, the handler ends up bound to the wrong looper.

The fix I want is to send every player-driven call in the plugin through the main thread. I plan to base the plugin on MainThreadController and wrap each body in mainHandler.postOrRun. A call that already arrives on the main thread then runs immediately. A call from the job thread gets posted and runs after the current frame finishes, since the draw is already running on the main looper. I am choosing this over locking inside BarrageView, because a lock would make the view depend on threading that the controller ought to own. I am also choosing it over wrapping only onCompletion: pause, release, seek and the media-player swap race the same way. I will update the KDoc on the lazy updater to say that its looper is now always the main one.

Some edge cases. If a stop is posted and the frame after it never runs, the stop still happens, because postOrRun queues it on the main looper. Calls made on the main thread keep their current synchronous behaviour, so code that calls the plugin directly on the main thread should not notice the change. The setPosition override stays as it is. It probably still needs a look to decide whether it comes from the player thread too.

The test in DanmakuControllerTest should drive a real AsyncPlayer with a BackgroundHandler and the plugin attached. The helper calls player.onCompletion() and then waits on a CountDownLatch that it posts to the job thread, so it knows the plugins have received the call. Case one covers the recommend tab. I add a due barrage whose DefaultBarrageConfig.measure fires the completion during view.draw, then idle and assert that view.isPrepared() is false. Case two covers the episode page. I re-prepare, play, and draw onto a Canvas subclass whose drawBitmap fires the completion once, then assert again that the view is no longer prepared. Both checks prove that the stop still happens after the frame completes rather than being lost, and that the draw itself does not break.